The drag controller for system switches stores and reads view tags using hard-coded integer resource IDs. One ID marks whether a drag exit happens during a move or at drop time. The other finds the sliding view holder on the drag source. These literal numbers break silently whenever resources are regenerated or reordered, which leads to wrong tags, failed lookups and broken return animations. The wanted outcome is that every tag key in this class refers to the named resource it means, so the behaviour stays correct across rebuilds. The same applies to the sibling toggler code that uses literal string IDs.

Today the controller calls dragView.setTag with the literal 2131165195 in three places. On drop it sets false, so a target can tell a drop exit from a hover exit. In the move path it sets true before calling onDragExit on lastHoverTarget, and that happens in two branches. In the end-drag path it calls dragSourceView.getTag(2131165194) and checks whether the result is a SlidingViewHolder. That check decides whether the return animation runs when the source and target are on the same page. All of this works only while those numbers happen to match the generated R class, and nothing ties them to it.

The fix is to import com.nd.android.pandahome2.R and use R.id.drager_controller_on_drag_exit_in_action_move and R.id.common_view_holder in place of the literals. I won't put the numbers into local constants. That would keep the same fragility and only move it, and the whole point is to let aapt own the values. The awkward spelling "drager" has to match the declared id exactly, so I'll check the ids resource file rather than correct the name. I also need to confirm that both ids are declared in the pandahome2 resources. If they aren't, this class won't compile.

The tag keys must match whatever the drop targets and the SlidingViewHolder creator use. Any code that reads the exit flag, or sets the common_view_holder tag, probably still uses a literal or an R reference somewhere else. I need to look through it and switch it to the same R.id, or the controller and the targets will stop agreeing. SwitchConfig gets the same treatment for its switchitem_* string IDs. That way the IDs in its table and the getString calls both resolve through R.

A test should do three things. It should start a drag, hover over one target and move to another, then check that the first target sees the exit tag set to true. It should drop on a target and check that the tag reads false. It should also check that the source view's holder tag is found, so the return animation still runs.